The orientation-change handling in ZapsterMainActivity resizes the two panes on extra-large screens. It calls them v1 and v2, and those names say nothing about which pane is which. A reader has to trace each findViewById back to its resource id before knowing that v1 is the details container and v2 is the list container. That makes the landscape and portrait sizing rules easy to misread or swap. The local variables should have names that say which pane they hold, with no change to layout behaviour. This is part of a wider cleanup of vague names such as id2, url2 and frag1 across the app.

When the configuration changes on an xlarge device, the fragment looks up two FrameLayouts and gives each new LinearLayout.LayoutParams. In landscape, the one found by R.id.zapsterDetailsContainer gets MATCH_PARENT width and weight 1. The one found by R.id.zapsterListContainer gets a fixed width of DataManager.convertDipToPixel(480). In portrait they get weights 35 and 65. Both branches hold these in locals called v1 and v2. The comments already talk about "the details pane" and "the list", so the code and the comments use different words for the same things. The names are the only problem. The logic is fine.

I'll rename v1 to detailsContainer and v2 to listContainer in both the landscape and portrait branches. These names follow the resource ids, so the variable name and the id it comes from say the same thing. I'm not pulling the lookups into a helper or caching the views in fields, even though the repeated findViewById calls suggest it. That would change structure and lifetime, and this pass is only about naming. The casts, the unchecked getView() calls, the weights and the 480dp width all stay exactly as they are.

Both variables are local to their if-blocks, so nothing outside this method refers to them. No other file needs to change for this rename. The same kind of rename is happening in other classes, such as searchPlate, pageUrl and endIndex. Behaviour does not change, so no new test applies. If a layout test exists, it should still check the landscape result (details weight 1, list 480dp) and the portrait result (weights 35 and 65) after rotation.